The view binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, views and viewutil, and some call sites use findChildViewById while others use find. This binding uses the views one. All bindings should go through one standard lookup, so the project no longer depends on a scattered private helper.

PrintedListViewBinding finds R.id.list by calling ViewFinder.findChildViewById from the views package and casting the result to RecyclerView. If the result is null, it breaks out of the missingId block. The comment above that line notes that a view of the wrong type throws ClassCastException rather than the missing-view error. Other bindings import ViewFinder from viewutil instead. FragmentCoverBinding even uses a generic find without a cast. With two packages and two method names, the bindings are inconsistent, and each is tied to a private helper. androidx.viewbinding.ViewBindings.findChildViewById already does the same lookup and is the standard one, so I switch the import and the call here and keep the cast.

Because I keep the cast, the ClassCastException comment still holds, and the null check still feeds the missingId path. The other bindings need the same switch. Once nothing references views.ViewFinder or viewutil.ViewFinder, those helpers still need a look to decide whether to delete them. The project also probably needs the viewbinding library on its classpath. A test should pin three outcomes: a present RecyclerView binds, a missing id raises the missing-view error naming R.id.list, and a wrong-typed view raises ClassCastException.